The native pat screen cannot be opened or used yet. When a site page links to another cat's pat page, the app should show that cat's pat screen fresh, with nothing left over from the last cat it showed, and the title bar's back should close it. A stroke across the cat should pat it and show the result and the cat's new counts. If the pat is refused, the user should see why: "already patted" with a countdown to the next pat, or the server's message, or an offline notice. Copying the invite link should confirm it with a short notice.

Today TimerViewModel holds the pat screen's state: screenState, storedValue, lastPat, started, touching, the strokes and hawks overrides, dialog and dismissed. It has no way to be shown or hidden, and it never sends a pat. Its Events class only pushes every event into a MutableSharedFlow. Nothing collects that flow for the copied-link case, so copying the invite link gives no feedback. PatDialog used to hold a plain title and text, which cannot express a countdown, so it now carries alreadyPatted, endTime, a UiText and startTime.

I'll add a shown observable for the host to watch, plus open() and close(). open() resets every piece of per-cat state before it sets shown and calls startSync(). That way the new cat's data source, PatStateSource with its catId already set, loads from a clean LoadingState and nothing of the previous cat stays on screen. I could clear only the dialog, but stale overrides or lastPat would then show the old cat's counts until the load finished. close() just hides the screen.

pat() reads the home from the loaded state and returns early if nothing is loaded. It sends the pat through PlayerApi.sendPat with the cat's id, stores reply.entry() as lastPat, and overrides strokes and hawks with the reply's values. On failure, ConnectionException stops the stroke and opens a dialog with the offline string. The silent and suppressed API exceptions are ignored, and they have to be caught before the general ApiException. For an ApiFailure titled "already_patted", the end time is now plus retryAfter, or null when retryAfter is missing, which means no countdown. That end time goes into storedValue so the cat rests, and the dialog opens with it. Any other refusal shows the server's message, with error_unknown as the fallback through MessageText.

I'll turn Events into an inner class so it can reach navigator and context. On PatCopied it shows a snackbar with the pat_copied string, which replaces the flow. I still need to check whether anything else collects events.flow. A test should drive the whole thing through the WebViewClient link: the screen opens with the right cat, a stroke records a pat on the server and updates the counts, a second cat shows no leftover state, copying shows the notice, back closes the screen, and refusals show the right dialog.